On the order image upload screen, deleting the chosen photo only resets the view. The old image path is kept, so the form still passes validation and can be submitted as if a photo were attached. Separately, if Android recreates the activity while the camera is open, the captured photo is lost. Deleting should clear the selection, and camera captures should survive recreation.

At present the delete button's click listener shows layoutPhoto again and hides rayout_image, but it leaves imagePath alone. Its own comment says validateInfo keeps passing until a new image replaces the old one. The user sees an empty picker, yet submission goes through with a photo they have discarded. The fix is to set imagePath to null in that listener so the UI and the validation state agree. I still need to check that validateInfo actually treats a null imagePath as missing, and that nothing else reads imagePath between delete and a new pick and expects it to be non-null.

The camera path relies on captureManager, an ImageCaptureManager that probably holds the pending photo file path. When the system kills the activity while the camera app is in front, that state is gone by the time the result comes back. I'll override onSaveInstanceState to forward to captureManager when it exists. In onRestoreInstanceState I'll create the manager lazily if it is null and restore into it, so the result handler finds it. I need to confirm ImageCaptureManager provides onSaveInstanceState and onRestoreInstanceState methods. Tests should cover two cases: delete followed by submit is rejected, and a capture done across activity recreation still yields the photo.